HomePresenter no longer compiles. BaseAdapter and BaseActivity have become generic elsewhere in the project, but this adapter still refers to them as raw, non-generic types. It needs updating so the home screen adapter builds again and behaves exactly as before.

HomePresenter extends BaseAdapter without a type argument. It takes a BaseActivity host in its constructor and casts host back to BaseActivity before passing it to ViewUtils.loadImage. Both base classes now take a type parameter, so in Kotlin these bare references are errors. The class deliberately holds heterogeneous items: the constructor takes a List<Any>, and bind code casts items to concrete models such as CommentModel. So the honest type argument for the adapter is Any. Narrowing it would break the multi-viewType design. For the host, a star projection, BaseActivity<*>, fits best. The presenter never uses the activity's type parameter, and adding a type parameter to HomePresenter only to forward it would ripple out to every caller for no gain.

Behaviour should not change. The viewType 1 path still relies on the host also implementing OnItemClickListener, and that cast can still throw. The host field's declared type probably needs the same star projection, and that still needs a look. Callers should compile unchanged. A test should build HomePresenter with a concrete BaseActivity subclass and confirm that image loading on the feedback row still reaches ViewUtils.